The subject-matter-expertise screen's view holders, adapter and data mapper no longer match the shared base view holder and the data models. Those moved to a `bind` method, getter-style accessors and renamed constructor parameters. The section should compile against them again and render the same cards as before.

Right now `SubjectMatterExpertiseEDPreventionViewHolder` overrides `bindData` and reads `dataModel.edPreventionList` as a property. The base holder's binding entry point is probably `bind` now. The prevention model probably exposes the list through `getEdPreventionList()`, which Kotlin no longer treats as a property here. So I rename the override and call the getter. The null-list handling stays as it is: a null list still yields a null adapter, and setting that clears any stale cards from a recycled holder.

This can't be done one file at a time. The sibling holders (header, scrollable video, scrollable prevention, reasons) need the same rename. `SubjectMatterExpertiseEDAdapter` has to call `holder.bind` and `getViewType()`. The click listener method becomes `onItemClick`. The mapper needs the new named arguments, such as `headerTitle`, `videosList`, `sectionTitle`, `ageGroup`, `conditionTitle` and `reasonsList`. A test should bind a prevention model with a list and one with null, and check that the null case clears the adapter.